The upload handler takes a multipart POST and saves every file part into the push server's storage folder. It works through the request as one flat list of parts, and a single long loop mixes walking the parts with saving each file and notifying listeners. I want the parts read grouped by their form field name, with the save-and-notify steps for one file kept separate from the walk over fields. What the handler does for each file must not change: the same file name in the storage folder, the same listener and callback notifications, and the same status codes.

Right now `handle` calls `upload.parseRequest` with an anonymous `UploadContext` and gets back a flat `List<FileItem>`. For each item that is not a form field, it builds the target `File` in the storage directory from only the last part of `item.getName()`. It then fills an `UploadFile` with name, path and type, calls `listener.onTransferBegin`, writes the item, sets time and size, and calls `listener.onTransferEnd` and `callback.onFileAdded`. Any exception ends up in the catch, which reports it through `callback.onError` and sets status 500. Otherwise the status is 200.

I'll switch the parse to `upload.parseParameterMap` and pass the same context. That gives a `Map<String, List<FileItem>>` keyed by field name. The walk becomes two nested loops, over the map's values and then over each list, and it skips form fields as before. I'll move everything from building the target file through the callbacks into a private `store(FileItem, File)` method, with the steps in the same order. That keeps the loops short, and I'd rather lift the body out as it is than rework it inside the new nesting.

`store` declares `throws Exception` because `item.write` can throw. The existing catch reports errors through `callback.onError`, so it probably already catches a broad enough type. I still need to check that, so failures keep reaching `onError` and still give status 500. One behaviour difference to keep in mind: the map groups parts by field. If it is a hash map, files from different fields may be handled in a different order than they appear in the request, so listeners could see begin/end pairs in another order. Within one field, the list should keep the request order. Form fields are still read and still ignored. A file whose field name repeats stays in its field's list, so it is still written.

A test should post a multipart body with several file fields, one field carrying more than one file, and a plain text field. It should check that every file lands in the storage directory under its base name, that begin/end and `onFileAdded` fire once per file, that the text field is not written, and that the response is 200. A second case should make a write fail and confirm `onError` fires and the status is 500.